The spur gear NC program comes out wrong in two cases. First, if I type a tooth count without pressing Enter, leaving the field clamps it (75 becomes 60). The program then uses the new count for the pitch circle, but the involute geometry still comes from the old values. Second, with arc approximation on, a single leftover point at the end of a flank is not joined, so a flank can fail to reach the tip circle. Every tooth should end on the tip circle with its tip arc.

When 設定完了 is pressed, the generating code rereads the module from moduleComboBox and the tooth count from teethValueTextField, then recomputes pitchCircleDiameter. It does not recompute pitchCircleRadius, the base circle diameter and radius, circularPitch, THETA or pitchPointX/Y. These keep whatever the key listener or the initialisers last set. The key listener runs only on a key event, and the validator clamps the count on focus loss. So a value clamped without Enter never reaches it, and the involute is built on a stale base circle. I will derive these values again right after pitchCircleDiameter, using the listener's formulas: a 20° pressure angle, THETA from the pitch and base radii, and the pitch point from the involute at THETA. I prefer this to firing the listener from the focus handler. It keeps generation self-contained and does not depend on the order in which events arrive.

Separately, the check that joins a last leftover point with a straight line compares counter3 - 1 with counter2. That looks like the wrong direction for the case where exactly one point remains beyond the last arc. I will change it to counter3 + 1 == counter2, but I still need to confirm how both counters advance in the arc-fitting loop.

A test should cover m2 Z20 with arc approximation. It should find twenty R22.0 tip arcs, and both endpoints of each should lie at radius 22. A second test should type 75 without Enter and force focus loss, then check that the field reads 60 and that G92 is X72.0. The first G42 point should sit at 60·cos20, and every contour point should lie between the base radius and 62.